Intrinsic height and width measurements through a scrollable layout modifier come out wrong. A vertical scroller should pass the cross-axis size through when measuring height, and the horizontal case likewise. Today the constraints are swapped, so parents that size themselves from intrinsics get incorrect sizes.

In ScrollableLayoutModifier, minIntrinsicHeight passes 0x7FFFFFFF to the child when isVertical is true and the given size otherwise. minIntrinsicWidth does the reverse: size when vertical, 0x7FFFFFFF when horizontal. The size argument to an intrinsic height query is the available width, which is the cross axis for a vertical scroller and should reach the child unchanged. The width that is unbounded for a vertical scroller is the one passed into a horizontal scroller's child. So the branches are inverted. A vertical scroller reports child height measured against unbounded width, and a horizontal one reports child width measured against unbounded height.

The fix is to swap both conditionals so each method is unbounded only along its own scroll axis. I am only touching these two min methods. The max intrinsic overrides and the measure logic probably follow the same pattern and still need a look for the same inversion. A test should query min intrinsic height on a vertical scroller holding wrapping content, and check that the result changes with the width it is given. A matching test should cover horizontal width.